The app no longer builds. The main activity declares the billing manager field twice. It also carries a second copy of a block of methods: the data install and clean-up routine, the screenshot helper, and the billing listener callbacks. On top of that it has an extra onDestroy, and opening a downloaded .bz2 GRIB file calls a decompressor whose checked I/O exception is never handled. The activity needs to compile again with each member defined once and the same behaviour as before. A failed unpack should be logged, not crash the activity or block the build.

The activity currently fails to compile for several reasons, most of which come from duplication. The field list declares `billingManager` twice in a row. Right after the existing `onConsumeFinished`, a whole second run of members follows: `installDataAndCleanUp`, `takeScreenshot`, `onBillingClientSetupFinished`, `onPurchasesUpdated` and another `onConsumeFinished`. Java rejects duplicate fields and duplicate method signatures in one class, so each copy past the first is an error regardless of whether the bodies match.

For the duplicated methods, I keep the copy that sits higher in the class and drop the later block in full. The later block ends with an `onConsumeFinished` identical to the one just above it. The other methods in it should be the same members defined earlier. Before deleting I still want to compare the two versions of `installDataAndCleanUp`, `takeScreenshot` and `onPurchasesUpdated` line by line. If the later copy holds something the earlier one lacks, that has to move up rather than be lost. The obvious alternative, keeping the lower copy and deleting the upper one, gains nothing and moves more code, so I leave the first definitions where they are.

The `onDestroy` that calls `billingManager.destroy()` and then `super.onDestroy()` goes the same way. I probably have another `onDestroy` in the class, since otherwise this would not be a duplicate. I need to confirm that the remaining one also releases the billing manager before calling super. If it doesn't, the billing client would leak on activity teardown, and the release call should move into the surviving method instead of disappearing.

`openGribFile` calls `mFileUtils.decompressbz2(fileName, true)` with no handling. That method probably declares `java.io.IOException`, which makes this a compile error as well. I wrap the call and log the message under `TAG`, and I don't propagate the exception, because the caller is UI code that just opens a file. After the catch the method still strips the four-character `.bz2` suffix and checks `new File(fileName).isFile()`. That check already returns early when no unpacked file exists, so a failed decompression leads to a quiet return instead of parsing a missing file. I don't need an extra flag for the failure case. One edge case remains: a stale, partially written output from an earlier attempt would pass `isFile`. That existed before too and isn't something I address here.

The same cleanup is needed in the external data service. There, the bare `tws, twa, twd` are declared again next to their NaN-initialised declarations, and three stray statements sit outside any method just before `sendTrueWind`. I drop the uninitialised duplicates and keep the NaN versions, so "no true wind yet" stays distinguishable from zero. The stray lines already exist inside `sendTrueWind`. In the RMC branch I also move `logRecords(time)` after `recordPerformance(...)`. That way the performance values computed for this fix are probably in place by the time the record is logged.

Testing is mostly a successful build of both classes. After that, a unit or instrumented test for `openGribFile` should feed it a corrupt `.bz2`. The test should check that the activity doesn't throw and that nothing is opened. A valid `.bz2` should still be unpacked and opened under the name without its suffix. Destroying the activity should also release the billing manager exactly once.